The alarm model keeps the "repeat every N days" count for daily alarms under the name "snooze". The value has nothing to do with snoozing. It is the number of days between rings, and it is stored in the database column called "period". The misnaming shows up in the model, the store, the details screen, the list adapter, the scheduler and the tests. Anyone reading the code is led to think a snooze feature exists. The field and its accessors should be named for what they hold, with no change to stored data or behaviour.

Today `Alarm` has an int field `snooze`, defaulting to 0, with `setSnooze`/`getSnooze`, and `toString` prints it. `AlarmStore` writes it to the "period" column on every save. It reads it back only when the repeat is `Repeat.DAILY`. `DetailsActivity` fills it from the "repeat every" input and shows it again for daily alarms. `AlarmListAdapter` renders it as the day count. `AlarmScheduler` compares it with the whole days elapsed since the alarm's last date and shifts the calendar by at least one day. None of these uses is about snoozing. Each treats the value as a repeat interval in days, which is why the name misleads.

I'm doing a straight rename to `period`, with `setPeriod`/`getPeriod`, matching the column name that already exists. I could keep `getSnooze` as a deprecated alias, but that would keep the confusion alive. The callers all belong to this app, so there is no outside API to protect. I won't touch the schema or the column, so existing databases read the same way. I'll also reword the comments that mention snooze in the store, the details screen, the adapter and the scheduler, so they don't contradict the new name.

The behaviour has quirks, and I'm deliberately leaving them alone. Non-daily alarms still save the period, but they read back 0. Choosing "no repeat" in the details screen leaves any earlier period on the alarm. The scheduler keeps its exact condition, `daysElapsed < period` or the time already passed today, and its `Math.max(period - daysElapsed, 1)` shift. This is a naming change only.

The tests call `setSnooze`/`getSnooze`, so this file and the list screen tests need the same rename or they won't compile. Their assertions should stay as they are. A weekly alarm saved with 4 still reads back 0, and a daily alarm with 3 reads back 3. The schedule expectations still hold: every day rings today at 14:00, every third day rings in two days, and an overdue daily alarm rings tomorrow. Passing unchanged confirms the rename did not alter storage or scheduling.